GameTimerViewBindingImpl, like the other generated binding classes next to it, overrides its ViewDataBinding hooks through the short names B, D, I, M and r. These do not match the data binding library's methods, so the class does not plug into the framework's rebind cycle. It is also missing a variable-setting override. The class should override the standard ViewDataBinding contract by its real names.

Today the class overrides B(), D(), I() and r() and calls D() and M() from its constructor and its invalidate path. Judging by their bodies, these are the pending-bindings check, invalidate-all, the field-change hook, executing bindings, and requesting a rebind. Under those names they probably don't line up with androidx ViewDataBinding's abstract methods, so the class can't be a proper subclass. Nothing in it mentions setVariable either, and that is abstract in the base class. The fix is to rename each to its library name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I also add a setVariable that returns false, because this layout binds no variables.

I won't add a binding-local alias or wrapper. That would leave two vocabularies in place, and the sibling bindings such as FragmentVeSuccessBindingImpl and ItemAdvancePlayExpandBindingImpl are being moved to the standard names in the same way. The comment about flag 1 has to name the new methods. Behaviour stays the same: invalidateAll sets mDirtyFlags to 1, and executeBindings clears it to 0. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.